The notification presenter base class, like several other presenters and services, calls RxJava through opaque short names such as `mh.j`, `sg.c_2`, `.M`, `.D` and `.f()`. That makes the subscription lifecycle hard to read and review. It should use the real RxJava and RxKotlin APIs and type names, with behaviour unchanged.

Today BaseNotificationPresenter keeps its subscription in a field typed `sg.c_2`. In attachView it builds the notifications stream from observeNotificationsUseCase and chains `.M(schedulers.io())`, `.D(schedulers.ui())` and `.j(onError, onNext)`, and it calls `subscription?.f()` in detachView. The names say nothing. From how they are used, `.M`/`.D` are probably subscribeOn/observeOn, `.j` is subscribeBy, `c_2` is Disposable and `f()` is dispose. The same mapping shows up in SchedulePresenter, which is being converted at the same time, so I follow it. I change the field type to `io.reactivex.disposables.Disposable`, the chain to subscribeOn, observeOn and subscribeBy from `io.reactivex.rxkotlin`, and the detach call to `dispose()`.

I'm not restructuring anything. The stream should still be observed only while a view is attached, with errors going to errorHandler and messages to MessageView2. Keeping that identical limits risk. Other files still refer to the short names and need the same treatment, and nothing should depend on those aliases afterward. A test should check that attaching subscribes, that notifications reach the view on the ui scheduler, and that detaching disposes the subscription.